The abstract base class for the achievement list adapters is named AchievementsAdapter2. The name suggests it is a second version of the concrete AchievementsAdapter, but AchievementsAdapter, StatsAdapter and CompletedAchievementsAdapter all extend it. Anyone reading the activities or adapters has to work out which class is the base and which is the real implementation. The base class should get a name that says it is the shared parent, and every use should follow, with no change in behaviour.

Right now BaseAchievementsActivity keeps a field of type AchievementsAdapter2. It declares createAdapter() to return that type and bindItems() to take it. UpcomingAchievementsActivity returns a StatsAdapter, and EarnedAchievementsActivity returns a CompletedAchievementsAdapter. Both subclasses extend that abstract class. AchievementsAdapter also extends it, and its own name reads as if the "2" class were its successor. The abstract class holds the common parts, such as the title, the inflater, and the footer, which starts hidden. So the name should say "base", to match BaseAchievementsActivity, which uses it.

I'm renaming the class and its constructor to BaseAchievementsAdapter and moving the file to match. I considered an alternative: keep AchievementsAdapter2 as a deprecated alias or subclass. In a legacy package that would only keep the confusion alive, so I'm doing a straight rename. The signatures in BaseAchievementsActivity and the overrides in both activities have to change together, or the overrides stop compiling. The same goes for the import lines and the three extends clauses. Other references, such as XML, proguard rules or reflection, probably don't exist, but I still need to search the project for the old name. No logic changes, so a successful build is the main check. An existing test on the sorting in bindItems, if there is one, should pass unchanged.